The payment job tests never check that the payments screen shows any instalments. I want a test that opens the screen as the signed-in seeded customer and confirms it lists the upcoming instalment. After switching to the paid tab, it should list the paid instalment, so a regression in either list gets caught.

The payment job tests currently cover the out-of-cover call-us flow and the answer sent to the server. Nothing opens the payments list itself. I plan to add a test that signs in, launches the payments activity with the UPCOMING list type, and waits for "Upcoming payments". It then asserts that the row shows "Comprehensive", "ABC123" and "$84.50". After that it sets the view_pager's currentItem to the PAID index, waits for "Past payments", and checks for "Comprehensive" and "$84.50". Driving the pager directly keeps the test away from tab-click details.

The catch is that `settle` today calls only `idle()` on the main looper. The looper clock never moves, so frames are never laid out and RecyclerView rows probably never appear. I'll change it to `idleFor(50 ms)` so each loop advances time. The 10 s deadline stays. The new policies-list test needs the same change.